In the onboarding activity, switching to the onboarding content does nothing useful. It is meant to take the place of whatever fragment the onboarding container holds, but today it ends up nested inside that fragment, so the content may never show correctly. The content should replace the current fragment in the activity's container.

Right now `showOnboardingContent` looks up the fragment in `ErrorCodesGamma.CODE_ONBOARDING_CONTAINER` through `supportFragmentManager`. If that fragment is not already an `OnboardingContentFragment`, it uses the found fragment's `childFragmentManager` to replace that same container id with a new `OnboardingContentFragment`. The container id belongs to the activity layout, so the child manager is aimed at a view the child fragment probably doesn't own. The old fragment stays in place, and the new one either fails to attach or shows up nested in the wrong hierarchy.

The fix is to run the replace on `supportFragmentManager`, the same manager used for the lookup. Then the new fragment truly takes the current one's place. I'm keeping the null-safe `let` so an empty container still does nothing, and the `is` check so repeat calls don't stack duplicates. I'll reword the comment to match. A test should check that after the call the container holds an `OnboardingContentFragment`, that a second call makes no new transaction, and that an empty container is left alone.